Clicking the Estimate action in the bug table's Action column fails when the click lands on the last pixel of a cell with an odd width. The whole cell area, edge pixels included, should reliably ask for the time left, or users see clicks ignored.

Today the test clicks the Action cell at 0.75 of whatever width the layout happens to give the column. That never reaches the cell's far edge and never forces an odd width. Rounding trouble at the boundary therefore goes unnoticed. The likely cause is in the code that maps a click's x position to an action: integer arithmetic on the cell width probably leaves the final pixel of an odd-width cell outside every action. I still need to check the editor or renderer that does this mapping, and any layout code that splits the width, and correct it there.

For the test, I want the width fixed and odd rather than left to the layout. On the EDT I set the column's min and max width to 81 and call doLayout. Then I click at 80.5/81, the middle of the last pixel. The test should confirm that the time-left prompt appears, that answering 5 moves the bug to ESTIMATED, and that the later Start step still works.